When a user deletes one of their own posts from the post details screen, the post stays in the square's recommended list until the list is refreshed. The list still shows a post that no longer exists. A deleted post should drop out of the recommended list at once, and the rest of the list should stay correctly arranged.

The recommended list fragment already listens on the event bus for like changes from the details screen. It finds the matching DynamicList entry in mListBeans by the id from getDynamicInfoView(), updates that entry, and calls notifyDataSetChanged. Nothing reacts to a deletion, so the removed post keeps its row. The details side probably already posts, or will post, a DynamicChangeEvent carrying the dynamic id, which still needs checking. I'll add a main-thread subscriber for that event that follows the like handler's pattern. It checks the entry with instanceof before casting, because mListBeans mixes in non-post items, removes the matching entry, and stops at the first match. Removing shifts everything after that index, so I call placeHotTopics() again before notifying the adapter. That keeps the hot-topics slot in its correct position rather than letting it drift by one.

The test should open the list as user 10001. It scrolls to the second page so that post d1001 is loaded into the recommended list, then deletes that post from the details screen opened via his space. It then asserts the post is no longer in the recommended adapter's data.